When the upgrade server holds no release and answers without a build, the app stalls on the upgrade screen and never reaches the home's usual flow. The day's wish card never appears. Whether or not a release exists, users should still land on home and see that day's wish card.

Today preformOnCallback in UpgradeActivity parses the server's version_code from model.getData().getDatabody(). When the server holds no release, that chain is missing or not a number, so the parse throws. The outer catch swallows the error silently, and getAdOrWC is never called. As a result the ad or wish-card step never runs. I could make the outer catch call getAdOrWC, but that would also run it after failures in the upgrade branch itself. Instead I put a narrow try around the version parse only: on failure it logs and falls through to getAdOrWC, then returns. The outer catch now logs too, so failures stop vanishing.

The test should set the fake server's "upgrade" state to carry only cards and no build. It then logs in and builds HomeActivity. Finally it waits until a WishCardDialog fragment shows up, which pins down that a missing release still leads to the day's card.